When a sales entry pushes a customer past their credit limit and the limit is set to warn (CRDT_LMT_FG 2), the entry screen should show the message "채권한도를 초과하였습니다." and, once the user confirms, still save the row. Today this warn-and-save path is unverified and may not behave this way.

The test data gives 행복식당 a credit limit of 100,000 with CRDT_LMT_FG set to 2, meaning warn rather than block. The customer already carries 50,000. A first item of 26,400 stays under the limit. A second item of 28,600 brings the day to 105,000. At that point the sale entry screen should raise an alert with "채권한도를 초과하였습니다.", and after the positive answer the row should be kept.

I add a test to SalesJobsTest that walks exactly this path with item, pickFirst, addItem, waitText, alertText and answer. It checks that the first row goes through, with TOT_AMT reading "총계 : 26,400원". It checks the exact alert text on the second row. It checks that the total becomes "총계 : 55,000원" after confirming. That pins down a warning over the limit that does not block the save. The limit check in the sale activity, and how it adds the prior balance to the day's rows, probably needs work or a look alongside this. The customer's seed data has to match these amounts.